The recording screen still calls the old share and story-sync entry points. Sharing a recording goes through `ShareHelper.shareRecord`, while other screens share works, shows and stories under one story-sharing name. Loading a public story calls `syncManager.getStoryRow`, which reads like a plain lookup even though the call probably persists the story. Now that those helpers are being renamed project-wide, this screen needs to follow, both so it keeps compiling and so the call sites say what they actually do. Share and load behaviour must not change.

In the share click handler, the activity builds a share title and an `ok` flag. The flag is true for teachers or for the user's own recording, and only when the subject config has achievements. It then calls `ShareHelper.shareRecord` with the media id, lesson title, thumbnail, nickname, `eContentType.EduStory`, the title, the flag, and either the task id or an empty string. In two places that load a public story, once after building a `LessonCover` from graded data and once after re-fetching the lesson and calling `checkLessonValid`, the activity gets a `StoryRow` from `AppGlobals.syncManager.getStoryRow(public_story)`.

The share helpers are being unified under `shareStory`, and other views already call it in place of `share` and `shareContent`. The sync manager method is becoming `saveStory`, which probably fits better because the call likely stores or refreshes the row rather than only reading it. I'll keep this purely a rename. Every argument, the `ok` computation and the task-id versus empty-string branching stay exactly as they are. The code near the first call site also checks whether cached audio looks complete before reusing it, and that logic is untouched. I'm not adding a wrapper or keeping the old names as aliases, because a single name per operation is the whole point of the change.

`saveStory` is called in the second block before the `public_story != null` check, so I still need to confirm it tolerates a null story the same way `getStoryRow` did. I also need to check that the `shareStory` overload taking these nine arguments exists with matching parameter order. A test should pin down that sharing from both branches passes the same values as before, and that loading a story still yields the same `StoryRow`.